The post-publishing path in PostManager is named as if it creates comments, and its trailing parameters are called replyTo, replyToType and attachment. Its main caller, ArticleTask, actually passes a channel id, a media id, a media type and an author id. The names should describe publishing a post with media and an author, so readers stop misreading what gets sent.

Today ArticleTask.uploadArticle calls publishComment with key, channelId, title, content, mediaId, mediaType and authorId. publishComment takes the last three as replyTo, replyToType and attachment, forwards them in the same positions to PostCreator, and registers a CommentRequestListener. That listener calls onCommentDone or onCommentError, and those post a ScoreResponse on the EventBus. Nothing here involves a reply target or an attachment, so the comment vocabulary is just wrong. The javadoc saying "Comment creation is not tracked in any map" repeats the error, and so does the listener's Chinese class comment, which speaks of a comment-reply callback.

I'm renaming without changing behaviour. publishComment becomes publishPost with parameters mediaId, mediaType and authorId. The callbacks become onPostCreated and onPostCreateError. The listener class becomes PostCreateListener, and its comment changes to match. Argument order and the ScoreResponse contents stay the same, so event subscribers are unaffected. ArticleTask needs updating, and any other callers of publishComment, if any, still need a look. It is probably also worth checking whether PostCreator's own parameter names carry the same misnaming. No new test is needed beyond confirming that a publish still emits the same ScoreResponse on success and on error.